The Robolectric suites fail now and then with "Connection has been shut down" when two of the app's HTTP requests are in flight at once. The app's requests should go out one at a time under test, set up the same way in every test helper.

Today this Fx.start() clears HBSHttpClient's static mWtHttpClient by reflection before calling TestBackend.start(), so each test builds a new client around its own Application. Three other helpers do the same reset, and all of them do it right after TestBackend.start(). The flakiness comes from loopj 1.4.8 sharing one HttpContext between requests. With httpcomponents 4.5, two concurrent requests can pick up each other's released connection. I am fixing this inside TestBackend.start(): it gets the instance via getInstance(RuntimeEnvironment.getApplication()) and gives the inner AsyncHttpClient a single-thread executor.

Once TestBackend.start() holds the configured instance, a helper that nulls the field after it throws that instance away. The app then builds a fresh client with the default pool. That is why I am dropping the reset from every helper rather than only reordering it. Here the reset ran first, so the order did no harm, but keeping copies invites the mistake. The unused HBSHttpClient import goes too. I still need to check that the old concern, the singleton keeping the first test's Application and token cache, does not break later tests. A test should pin down flows that fire overlapping requests, such as buyAStandard, passing reliably on repeated runs.